Across the composable screens, every remembered callback or cached value is checked against an empty-slot marker referred to as nh1.a. The name says nothing about what it is, so readers of this screen's code and the other screens cannot tell at a glance why a handler is rebuilt or reused, and the explanatory comments have to keep saying "the empty marker nh1.a". I want that marker referred to everywhere by a descriptive name, in code and comments alike, with recomposition behaviour, handler identity and slot order left exactly as they are today.

Today each cached handler in ScreenContent7 follows the same shape: compute a change flag from composer.g (or i/e elsewhere), read the slot with composer.T(), and if the flag is set or the slot value is identical to nh1.a, build a new object such as StateMapSetter, TextStateSetter, ReportSelectAction, KeyedAction, ReloadAction or ToggleAction and store it with composer.o0. The heading semantics slot is the one case checked against the marker alone, so HeadingSemantics is built once per slot and reused. Several blocks cache the marker in a local called empty, sometimes inside a loop where it is reassigned on every iteration before the hasNext check.

The problem is readability, not behaviour. nh1.a is an unclear name, and it sits at the heart of every rebuild-or-reuse decision. The comments already try to compensate by describing it as "the empty marker nh1.a" or "the nh1.a sentinel", which shows the name itself is not carrying its weight. The same marker appears in ReportSectionContent, ContentBlock, LazyLambdaContent, ComposeLambda8, PhotoReportComposable, MonitorScreen, ReportComposables2 and RecordControls, so a fix confined to this class would leave the project using two names for one thing.

I will refer to it as SharedCacheHolder.sharedCache everywhere and update the comments that mention it by name. I considered a lighter option the code already hints at: keep nh1.a and lean on the local empty variable plus comments. That still leaves the unclear name in every assignment and in the inline comparisons such as the KeyedAction check, which has no local. I also considered folding the T()/compare/o0 sequence into a helper, but that is a larger restructuring; RecordControls warns that the order and count of T() reads must stay fixed across recompositions, and a helper would make it easier to disturb that by accident. A straight rename keeps each call site's structure identical.

The key edge case is identity. Every check uses ==, so the renamed reference must resolve to the very same single instance the composer writes into fresh slots; if it became a different object, every slot would look filled and nothing would ever be rebuilt on first use, or the reverse. I need to confirm the holder exposes exactly that instance rather than a copy. Loop blocks that reassign empty each iteration and blocks that read the marker once at method start should keep doing so; only the source of the value changes. Nothing about the change flags, the integer tags passed to constructors, or the order of T() and o0 calls moves.

Beyond this file, all the other composables that compare against the marker have to switch at the same time, including comments in ReportComposables2, MonitorScreen and PhotoReportComposable that describe it. There are probably further call sites in files I have not touched yet; a project-wide search for the old reference should come back empty before I'm done, so no code keeps pointing at a name that no longer means anything to readers.

A test should pin down that behaviour is unchanged: on the first composition each remembered handler is created and stored, on a later pass with unchanged keys the same instance comes back from T() and is reused, and when a key such as carrier, selectedReportId or connection changes a new instance replaces it. The heading semantics object should be created exactly once per slot regardless of input changes, and a check that the marker compares identical to what a fresh slot yields would guard the identity assumption directly.